TokenManagementHelper no longer lines up with the classes it depends on. The HTTP client, the migration certificate type, the profile preferences and the migrator have all been renamed or reshaped, so the helper fails to build and cannot be wired into the login flow. The Dagger factory that builds it also declares the wrong type for its second provider. The login tasks expect the helper to offer a normal token request and a pre-login token fetch under the names they already call. This matters because login, pre-login balance and certificate migration all go through this helper.

Right now the helper takes an ApiHttpClient in its constructor and holds it in the public httpClient field. For the fingerprint-login issue-token event it reads the biometric encryption thumbprint through profilePrefs.preferences. When an old certificate needs migrating, it sets migrator.certificate and migrator.migrationListener. It then starts a BaseGenericTask built from migrator.migrateMobileCertificate.context, with the type token taken from the nested MigrationCertificate.MigrationCertificateType. Each of those names now points at something that is gone or has changed shape. The client type is HttpClient in app.ui. The preferences object exposes prefs. The migrator calls its fields keyAlias and listener. The certificate type token is a top-level MigrationCertificateType.

I want to keep this to a faithful rename and change no behaviour. The thumbprint lookup keeps the same key and the same empty-string default, and the null check after it stays. The migration still runs on AsyncTask.THREAD_POOL_EXECUTOR against ApiURL.MIGRATE_MOBILE_CERTIFICATE with the same MobileMigrationCertificateRequest, and the token response still returns without waiting for it.

The one change that is more than a rename is the first argument of BaseGenericTask. It now takes the migrate-certificate object's httpClient instead of its context. That probably follows from the task now needing a client rather than a Context to make its call. I still need to check BaseGenericTask's constructor to confirm it, and I won't add a Context overload to avoid the question.

On the entry points, the login tasks call the helper under names that differ from requestNormalToken and getPreloginToken. I could rename those methods in place, but they are probably used elsewhere in the project, so I'll add thin final wrappers instead. One forwards every argument of the normal token request unchanged: pin, TFA flag, force flag, retry flag, analytics event and migration listener. The other two return the pre-login token. A token-status check currently has no separate implementation, so it also goes to getPreloginToken. That is deliberate for now. It leaves those existing methods and their other call sites alone.

Other code has to move in step. TokenHelperFactory declares its second provider as Provider<RewardsConfig> while the constructor wants the HTTP client. It needs to become Provider<HttpClient> in the field, the private constructor and create(), and implement dagger.internal.Factory. The field name rewardsConfigProvider is misleading, but I'll leave it since only the type matters for wiring. LoginActivity's imports and its callback name are moving at the same time. I should also check that the object graph provides HttpClient and that Migrator's renamed fields are public as this code expects.

A test should check three things. First, each wrapper forwards its arguments unchanged and returns exactly what its target returns. Second, for the fingerprint event with a stored thumbprint, that value comes out of prefs, and an absent key gives the empty string. Third, when the migration claims are set and a listener is passed, the migrator gets keyAlias and listener set, and the task is built with the migrate-certificate client and the MigrationCertificateType token. When the listener is null, no migration task should start.